The movie model stores each film's actor list in a field named `key`, with `getKey`/`setKey`, so every caller that shows actors reads as if it used an identifier. Rename this property to say what it holds, so the parser and the movie screens read clearly and the data is harder to misuse.

Today `Channel` keeps a `key` string. `MovieParser` fills it from the trimmed "Actor" child element. `MovieViewHolder` uses it for the actors label and `MovieDetailFragment` uses it for the actors text view. The name says nothing about the content, which is why it reads as a lookup key. I'll rename the field and its accessors to `actors`/`getActors`/`setActors` and update those three callers. I'll also update the `toString` doc comment, which names the field. Other properties are also filled from unrelated XML tags, such as `url` from "Category". I'm keeping this change to actors only.

The class is `Serializable`, and the field name is part of its serialized form. Any stored copies need a look, because they probably won't restore the old `key` value into `actors`. Any other `getKey`/`setKey` callers in the project also need checking. A test should parse an element with an "Actor" child and check that `getActors` returns the trimmed text. It should also check that `toString` still returns only the display name.